Page up and page down in the text editor misbehave when the document contains tables. If the scrolled-to point lands somewhere the layout cannot resolve to a character offset, the caret ends up at an invalid position or the key press throws. The caret should stay put, or move sensibly, instead.

In the page-up and page-down handlers I shift caretPos.y by verticalScroll.getBlockIncrement() and then ask layout.findOffset for the offset at that point. The result goes straight into the bounds comparison or the idx==cursor check, and then into layout.getLineRect(idx). The table layout can return -1 from findOffset. One case is when the row's getCellsAt yields no cells. Another is when a cell search runs past the last cell. In either case -1 flows into getLineRect and the caret logic as though it were a real offset.

My approach is to treat -1 as "no movement target" and fall back to the current cursor. For page down that lands in the existing idx==cursor branch. For page up it is checked against bounds like any other offset. I am not clamping to document bounds because -1 does not indicate a direction.

The table code needs matching fixes. getCellsAt null returns -1 instead of crashing. The last-cell check uses >= rather than == so it cannot step to i+1 out of range. containsOffset needs || so it is a real range test. A test should page through a document with a table at its edges and assert that the caret stays valid.